The build scan has no record of the build cache configuration. It should show the local and remote cache connectors, whether caching is enabled at all, and which build the configuration belongs to. Without this, users cannot tell from a scan how caching was set up for a build.

Right now BUILD_CACHE_CONFIGURATION_1_1 is in VersionedEventType with a null class. The only cache configuration event that can be serialized is 1_0, which holds just the local and remote connectors. Nothing carries the overall enabled flag or the build path. BuildCacheConfigurationEvents already builds a 1_1 event from the finalize build operation, but it imports model and sink types from other packages and is package-private. I need to point it at the event model, EventSink and Timestamp, and make it public so the plugin can register it.

I want 1_1 to extend 1_0. Its kryo serializer should reuse the connector read and write helpers from BuildCacheConfigurationSerializer, so those helpers can't stay private. The enabled flag only needs a header bit. The build path can be null, so it gets its own bit. I also have to register the new serializer. A plugin test should dump events and check that the 1_1 event's toString has a directory local connector, a remote connector with a null type, enabled=true, and buildPath ':'.